In VideoActivity's view setup, each `findViewById` result is cast by hand to TabLayout, ViewPager or ImageView. With the generic `findViewById` these casts are redundant. They clutter the code and draw compiler warnings. The lookups should read cleanly and bind the same views as before.

Right now `initView` in VideoActivity calls `findViewById` for `tabLayout`, `viewPager`, `searchButton` and `addVideoButton`, and casts each result with `as`. The two buttons use `as ImageView?`. The API is generic, so Kotlin can infer the view type from the declared type of each property. The casts therefore add nothing. The `headStateView` line already works this way, with no cast. I will drop the casts and let inference supply the type argument.

Nullability is the edge case to watch. The buttons are later dereferenced with `!!`, which suggests the properties are nullable. That behaviour stays the same, because the missing-view case still fails at the `!!`. Type inference only works if each property has an explicit declared type. That probably holds, but I still need to check the declarations. The same cleanup belongs in fragmentVideo and fragmentVideoList, where `findViewById(...) as X` and `findViewById<View>(...) as X` become plain inference. There is no new behaviour for a test to pin down. A successful build, plus a quick check that the tabs and both buttons still bind and respond, is enough.